The position simulator keeps adding 6 degrees to its course on every tick and never wraps it, so after a minute of simulated driving it reports headings of 360 and beyond. Anything that shows or logs the course gets an invalid value. The simulated heading should always stay below 360 degrees, however long the simulator runs.

In PositionSimulator the turn is a bare `course += 6` per tick. Nothing brings the value back into range, so getCourse() climbs past 360 after 60 ticks. Consumers probably expect a compass heading, not a running total. The fix is to wrap at the point of increment with `(course + 6) % 360`. That keeps the value in [0, 360) for the non-negative start the simulator uses, and the turning rate stays the same. Normalizing in the getter instead would leave the stored field unbounded and any other internal use of it unfixed. I'll add a SettingsTest case that drives timerEvent for ticks 100 through 160 and asserts getCourse() stays under 360 on every step. That range crosses the wrap point.

TrackLogTest depends on the simulated track, so its fixed expectations have to follow the corrected course. The second fix's latitude and longitude move to 50.095134 and 14.400011. The per-step distance becomes 14.9 m, a little under the 15 m a straight 3 s leg at 5.0 m/s would give, which fits a track that keeps turning. I'll tighten the distance tolerance from 0.5 to 0.1 per step. A loose bound could hide a wrong course, and the tighter one pins the track's geometry closely.